The pull-to-refresh list callback interface has an unreadable name, rpd_2, and so do its methods: etggggdse for loading, and dggttggre, reosd and ts on the list view. Adapters and activities that use them are hard to read. Rename the interface to ListCallBack across the project so call sites say what they do, with no change in behaviour.

TeamMatchAdapter extends gggd_2 and takes an rpd_2 callback in its constructor, which it passes straight to super along with items and context. Nothing in this file calls methods on the callback. Here the work is just the import and the constructor parameter type, changed to ListCallBack. The same edit applies to ConditionAdapter, RealtimeMatchListAdapter, OddsListAdapter2 and OddsChangeAdapter, while CupAdapter has no import to change and only its fully qualified constructor parameter type changes. The implementers, such as TeamInfoActivity and SelectConditionActivity, also rename their override from etggggdse to loadData. Their calls become onRequestComplete, setAdapter and startLoad.

I am leaving gggd_2 alone for now. Renaming it would touch more files, and it is better done as a separate pass. The interface declaration, PullToRefreshListView and the gggd_2 base class have to change in step, or nothing compiles. Any other implementer not yet converted will break the build, and that is a useful check. The build compiling and the existing list loading behaving the same are what count as the test here.